The toString of MonitoredAsset copies its text needlessly. It builds the string with a StringBuilder, wraps that in a StringBuffer, and then converts it back to a String. This should be simplified to build and return the string directly, with identical output, matching the cleanup of redundant locals and casts elsewhere.

Right now toString builds the whole description with a StringBuilder chain, calls toString on it, passes that String into a new StringBuffer held in returnString, and then returns returnString.toString(). The StringBuffer adds nothing. It copies the same characters twice, and its synchronization is pointless for a local object. This is the same pattern as the temporary variables and redundant casts being removed in the other classes: an intermediate value that exists only to be returned.

I'll return the StringBuilder chain's toString directly. I'm keeping StringBuilder rather than switching to String.format or concatenation, so the append order and the formatting of each field stay exactly as they are. That includes the SimpleDateFormat used for sentOptions and the quoted reason. The risk if sentOptions.get() returns null is the same before and after. A test should check that toString output is unchanged for a populated asset, including the bracketed prefix, field order and date format.